Calling `_copy_toAdd(null)` on an `IntegerNumberProperty` should leave `_copy_to` unchanged. A single add of null should add nothing, as it does for other single-value adds. Today the call probably puts a null entry into the list, and callers then have to filter it out.

Right now `_copy_toAdd` wraps the single element in `Lists.immutable.with(obj)` and passes that to the iterable overload of `_copy_to` with `add` set to true. That path converts the current value to a `MutableList` and appends every element of the iterable. A one-item list holding null is still a one-item list, so the null probably ends up stored. The single-element `_copy_to(obj, true)` overload skips null and also converts the current value to a `MutableList` before adding. Sending the add through that overload fixes the null case and keeps the rest of the add behaviour. I prefer this to putting a null filter in the iterable path, because a bulk add should still keep whatever elements it is given.

`EnumValueMapping._sourceValuesAdd` has the same wrapping pattern and needs the same change. Separately, the replace branch of `_executionNodes` in `XmlSerializeExecutionNode` stores the caller's iterable itself. It should store a copy, so that a later add cannot reach the caller's list. The test should check three things:
- `_copy_toAdd(null)._copy_to()` is empty.
- `_sourceValuesAdd(null)._sourceValues()` is empty.
- A mutable list passed to `_executionNodes` stays empty after `_executionNodesAdd`.